Opening a report's detail view fails, or shows no images, when it builds the image pager. ReportDetailScreen is a FragmentActivity that is never started as an activity and only wraps a rootView hosted by a real activity. The pager's pages should come up normally inside that host activity, so users can swipe through the report's media.

ReportDetailScreen extends FragmentActivity, but it works as a plain view controller. It holds the real host in the activity field, and all of its views come from rootView. In the report binding code it builds ImagePagerAdapter with its own getSupportFragmentManager(). Because this object never goes through an activity lifecycle, that fragment manager has no host. So the pager's fragments cannot attach, and the pager probably fails or stays empty. The fix is to give the adapter the fragment manager of the activity that really hosts rootView. That means casting activity to FragmentActivity, because the field is declared as Activity.

The cast assumes every caller passes a FragmentActivity. That still needs a check at the construction sites, because a plain Activity would throw ClassCastException. Narrowing the field's type would touch every constructor caller, so the cast is the smaller change. The field's comment should now say it is used for more than routing. The order still matters: the adapter is set before pagerIndicator.attachToPager. A test should bind a report inside a real FragmentActivity host and check that the pager's page fragments are added and resumed.